Tapping an item in the bandbbs mod list should open its details screen, but the click handler reaches the owning details host through a field of ProgressCallback that does not match how the callback holds its owner. The handler needs to resolve the host correctly so the context lookup, the transient item stash and startActivity all work again.

In DispatchClickListener's branch for bandbbs items, the host chain is unwrapped as MultiTaskRunnable, then its ProgressCallback target, then an OwnerHolder whose owner is a DetailsHost. Each step goes through progressCallback.ownerRef. That member probably no longer exists, or no longer holds the OwnerHolder, since ProgressCallback appears to keep its owner in a field named callback. The cast to OwnerHolder would then fail to compile or throw, and the details screen never opens.

The fix is to read progressCallback.callback at all three places: the context for the Intent aimed at MiBandModDetailsActivity, the UserPreferences.getInstance(...).putTransientObject call that fills the "bandbbs_item" extra, and the final startActivity. I am keeping the existing cast chain and its documented assumption rather than restructuring the lookup, because the other cases rely on the same chain. I still need to check ProgressCallback's field and type, and any other uses of ownerRef. A test should pin down that clicking a BandbbsItem starts MiBandModDetailsActivity with the stashed extra.